The file model classes in app.backup.file.model check their non-null constructor parameters through an import and a helper whose names are unclear, k2.p.b.j and its method j.e. I want these checks written against the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does and the classes depend on a recognizable library.

In UnPreservedFileEntity, the constructor passes name and backupTimestamp to BackupEntry with null for every other detail. It then calls j.e on each of the two parameters, giving the parameter name as the message. Nothing about that call says it is a not-null check. The same pattern appears in PathFileEntityBase, ForeignFileEntity, PreservedFileEntity, FileDescriptorBase, FileDescriptorParcel and FileDescriptorCreator. So I should switch them all together and not leave this class on the old import. FileDescriptorCreator also uses j.d, which becomes Intrinsics.checkNotNullExpressionValue, and its constructor marker type k2.p.b.f becomes DefaultConstructorMarker.

I am replacing the calls one-to-one with Intrinsics.checkNotNullParameter. I keep the same argument order, the same name strings and the same position after super. I am not rewriting them as Objects.requireNonNull, because that would change the exception message that callers might rely on. Behaviour should stay the same. A test should pin that passing null for name or backupTimestamp still throws and that the message names the parameter. It should also confirm that the getters inherited from BackupEntry still return null for the other file details.